A user can open the buy confirmation for a course twice, for example from two screens or by going back. After paying through the first one, the second still lets them pay again for the same course. A confirmation opened before the payment should refuse to pay once the course is bought, and show the message "此课件已购买，无需重复购买！". This prevents duplicate charges.

The existing test covers buying a course through AliPayActivity, paying, having the server mark the order paid, and then the detail screen showing "已购买". The buy button on the detail screen is probably hidden or relabelled after purchase. A second AliPayActivity opened earlier keeps whatever state it had when it was created, so tapping tv_pay there probably starts a new order without checking whether the course has meanwhile been bought. The fix should make the pay action check current purchase state, most likely by asking the server at the moment of payment, and stop with that toast instead of placing an order.

I am extending paidShowsTheCourseBoughtAndItIsNotSoldAgain. It opens a second confirmation from the detail screen before paying in the first one. After markPaid, it taps pay in the second one and waits for the refusal toast. The test must open the second confirmation before the payment. That way a check made only when the screen opens cannot pass it. The detail screen result handling after that stays as it is.